The unit tests use Java 8 lambdas and method references. That breaks compilation whenever the test sources are built at a lower Java language level. The tests should compile under pre-lambda source settings and still check exactly the same behaviour as today.

In AutofitTextRelTest, the touch-callback listener is a dynamic Proxy of AutofitTextListener. Its InvocationHandler is written as a lambda cast to InvocationHandler, which appends each invoked method name and a space to `calls`. The lambda's value is the result of `calls.append(...)`, which is the builder, so the handler returns that object instead of a proper result. I'll replace it with an anonymous InvocationHandler that has an explicit `invoke(Object, Method, Object[])`. It appends the name the same way and returns null. That needs an import of java.lang.reflect.Method. Returning null is harmless for void callbacks, but a non-void primitive method would throw on null, so the listener's signatures still need a look.

The same conversion applies to the other tests. CollageEditorTest has a delegating proxy. RepeatClickTouchListenerTest uses an OnClickListener, ColorPickerDialogTest a ColorListener, and ViewUtilsTest an assertThrows call that takes a ThrowingRunnable. Anonymous classes capture variables only if they are declared final, so `picked` and `missing` become final. Each test's assertions stay as they are, and they should still pass unchanged, which shows the behaviour is the same.